SearchOptionsAction extends the raw, untyped HAbstractAction and takes a raw HCallback, so the type of the search-option results it delivers is not stated anywhere. Callers must cast, and mismatches show up only at runtime. The action should declare that it yields a list of SearchOptionData.

Right now SearchOptionsAction subclasses HAbstractAction with no type argument. Its action override accepts a bare HCallback and returns early unless that callback is an HApiCallback. It then pulls "keyWord" and "category" out of the param map with hard String casts, and those throw if a key is missing or holds a non-String. The base action and callback types probably now take a type parameter, so the raw forms no longer say what the result is.

My plan is to make the class extend HAbstractAction<List<SearchOptionData>>. The override then takes HCallback<List<SearchOptionData>>?, and the early-return check becomes a test against HApiCallback<List<SearchOptionData>>. Because the callback's declared type already fixes the argument, that check does not depend on runtime generics. The param handling stays the same. Whatever the search service hands back still has to line up with List<SearchOptionData>, and it probably needs mapping from SearchOption, which is still imported. Callers that construct or invoke this action need a look for raw-type use. A test should confirm that an HApiCallback receives a typed list and that a callback of any other kind gets nothing.